Every workbench test has to buy the plan and data service before it does anything else. Without the purchase, the workbench shows the expiry notice instead of its lists. Right now each test method repeats that purchase as its own first line, in both the workbench tab tests and the exception-card tests. A new test that forgets this line would fail for a reason that has nothing to do with what it checks. The purchase should be set up once per test class as shared setup, with a short note saying why it is needed.

Right now, each test in WorkbenchTabTest opens with Purchases.buyPlanAndDataService(server) before signIn and Screens.openWorkbench. That covers the search-icon test, the pushed-message test and the load-more test. WorkbenchExceptionCardsTest does the same in its two tests. The call is a precondition and not part of what any of these tests checks. Without it, the workbench shows the expiry notice rather than its lists, so anything that looks for R.id.iv_search or the list's RecyclerView would fail. Repeating it in every test is noise, and the next test added could easily leave it out.

My plan is a JUnit @Before method in each class, planBought, that makes the purchase, with a one-line comment explaining the expiry notice. I would keep signIn inside each test. It takes arguments that could vary per test, and leaving it there means each test still reads as sign in, open, act. I am not moving the purchase into StandInTest, because other subclasses probably test the unpaid or expired state, and a base-class purchase would quietly break them. The purchase stays local to the workbench classes.

I need to check one ordering detail. A subclass @Before runs after the superclass @Before methods, so `server` has to be set up by StandInTest's own setup by the time planBought runs. That probably holds, because the tests already use `server` inside the test body, but it deserves a look. Each class needs the org.junit.Before import. The tests themselves already pin the behaviour: if all of them still pass with the purchase moved out, the setup is wired correctly.